The shell start test registers a user and then logs in by driving the login screen directly, with its own polling loop. Other tests that need a registered, logged-in user would have to copy the same DTO setup, text entry, button click and wait. That duplication makes the tests longer and fragile. The wanted outcome: registering a user and logging in through the app become shared steps in the test backend. The shell test should use those steps and keep checking that login opens the main screen.

Right now loginOpensMainWithFiveTabs builds a UserRegisterDTO and sends it through HttpRestHelper.submitRegister. It then builds a LoginActivity with Robolectric, fills in the uid and password fields, and clicks the submit button. After that it loops up to 100 times, sleeping 100 ms and idling the main looper each time, until getNextStartedActivity returns something. Last it asserts the intent is not null and points to MainActivity. None of that is specific to this test. Any test involving chat between users will need the same register-and-login sequence, so it belongs beside the backend setup in TestBackend.

I'm moving the work into TestBackend and adding waitFor there. register returns the new uid. loginApp returns the started intent. waitFor idles the main looper, checks a condition, sleeps 50 ms, and gives up after 200 tries by throwing an AssertionError. This replaces the inline loop and its assertNotNull, so a timed-out login still fails the test, just with a clearer message. One detail changes: the shared register sets sex to "1" where this test used "0". Nothing here depends on it.

In the test, those two calls replace the inline block. The imports for assertNotNull, Button, EditText, HttpRestHelper and UserRegisterDTO become unused and go away. shadowOf, Looper and Intent are still used for the MainActivity part. The test should keep pinning that login opens MainActivity and that the main screen then has its five tabs.